ShareModel no longer matches the shared model base and statistics APIs. The teardown override targets the old hook name, and share events still go through the old EventSender. The class should build against the updated base class and report share events through the ad event sender, like the other detail models.

Right now ShareModel overrides onCleared to cancel its in-flight calls through CallTracker.cancelByTag(tag). After building the share event it passes the JSON to EventSender.send, imported from app.statistics. The neighbouring models (LikeModel, FollowModel, CommentModel and others) are moving to onCleanup, and LikeModel and FollowModel to AdEventSender from app.statistics. So ShareModel's override probably no longer matches anything in BaseModel, and its sender import points at the old class. Leaving it behind would either break the build or quietly skip the cancellation at teardown.

I keep the body of the teardown method exactly the same and only rename the override. The send call is an import and receiver swap: AdEventSender.send with the same shareContent string. I keep the send method rather than sendEvent, because the ad listeners call send on AdEventSender with a JSON string. A test should check that clearing the model still cancels calls tagged with its tag, and that a share sends the serialized event once through AdEventSender.